The config scheme's getter that says whether EGL caveats should be ignored is named with a misspelling, "getIsIgnoreCaveatas", and a comment in config selection repeats it. The name should read correctly so the API is easy to find and understand. The misspelling matters more here because the getter is public.

The scheme class inside tiEGLContext exposes getIsIgnoreCaveatas(), which always returns true because a caveat of EGL_NONE is required. During config selection, when that getter is true, any config whose _Cav[0] is not EGL10.EGL_NONE has its supportedConfigs entry set to false. The behavior is fine; only the identifier and the comment that echoes it are misspelled. I'm renaming to getIsIgnoreCaveats and fixing the comment, leaving the return value and the caveat check untouched, so selection results can't change.

Since the getter is public, I still need to search the whole project for other callers of the old name. I'd do that rather than keep a deprecated alias, because keeping the typo alive defeats the point. The same spelling cleanup covers other classes in the batch (initialize, initializeWorks, aMethodName, SURFACEVIEWBACKGROUND_ID), and those need their call sites updated together. The key check is that everything compiles; no behavioral test should need to change.